Widget ticks on panel screens currently run on a background scheduler thread while the same widgets are being drawn on the render thread. That can make state flicker or be read half-updated, can throw concurrent-modification errors when the widget lists change, and breaks any tick that touches rendering state. Ticks should keep the same fixed rate but always run on the render thread, between frames, never at the same time as drawing.

Today `drawScreen` lazily creates `scrollExecutor` on first draw and schedules a fixed-rate task that walks `this.elements` and every section's `children`, calling `Widget::tick` directly on the executor thread. Nothing synchronises that with rendering, so a tick can mutate a widget mid-draw, and iterating `elements` or `rg.children` while the render thread adds or removes entries can fail. Any `tick` that needs the GL context is also on the wrong thread. That off-thread tick call is the root cause.

I could guard the lists and widgets with locks, but every widget would then need to be thread-aware, and GL work still could not happen there. Simpler is to keep the scheduler purely as a clock: it only increments an `AtomicInteger` `pendingTicks`, and on each draw the render thread takes the count with `getAndSet(0)` and runs that many tick passes before drawing the scrollable. The atomic swap means no increment is lost or double-counted between threads. I keep the existing initial delay and period expressions exactly as they are. One edge case: if frames stall, several ticks accumulate and run back-to-back on the next draw, which preserves the tick count rather than dropping ticks; that seems preferable to silently skipping. Whether the executor is ever shut down when the screen closes probably still needs a look. A test should pin down that `tick` is only ever invoked from the thread calling `drawScreen`, and that the number of ticks run matches the number the scheduler counted.